The generated binding classes in the garvovo module are written against unclear short names: `androidx.databinding.r_2`, `f_2`, `r_2.i_2`, and methods like `k()`, `S()`, `Q()`, `X()`, `P0()`, `k0()`, `x0()` and `W()`. They do not read as the data binding library's `ViewDataBinding` API. Even the class comments talk about `k()`. These classes should use the library's real types and method names throughout, comments included. Callers and the framework then reach them through the standard entry points such as `setVariable`, `executeBindings`, `invalidateAll` and `hasPendingBindings`, and anyone maintaining them can follow what each one does.

`BannerTagBindingImpl` overrides a set of methods with names whose meaning is unclear. Its bodies match the `ViewDataBinding` contract exactly. `Q()` reports whether `mDirtyFlags` is nonzero. `S()` sets the flags to 0x2 and calls `k0()`. `X()` always returns false. `P0()` accepts only `BR.tagView` and casts the value. `k()` reads and clears the flags under the lock. The constructors take a `f_2` component and call `r_2.W(...)` to map three slots, then `x0(roots)` and `S()`. So these are `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `executeBindings`. The rest map the same way: `requestRebind`, `DataBindingComponent`, `mapBindings`, `setRootTag` and `IncludedLayouts`.

The fix is to rename each override and each call site to its library name, not to keep the short names and add delegating wrappers. Wrappers would leave two names for one behaviour. An override under the wrong name would also probably never be dispatched by the library, so `@Override` has to sit on the real method. `mapBindings` is a protected static on the base class, so I can call it unqualified rather than through a qualified `r_2` reference. In the setter, `super.k0()` becomes `super.requestRebind()`, which keeps the explicit super call. I keep the parameter types fully qualified as they are now to limit churn.

There are overloads to watch. This class has a `View[] roots` constructor, so `x0(roots)` and `W(...)` are the array forms of `setRootTag` and `mapBindings`. The single-root classes use `w0(root)` and `V(...)`, which are the `View` forms under the same names. I have to pick the name per call and not assume one letter always means one method. The comments also need updating: the class doc says `k()` acts on either bit, and those references should name `executeBindings()`. The flag values stay the same, 0x1 for a tagView change and 0x2 for a full rebind, as does the slot count of 3 and the `ClassCastException` path for a wrong value type.

The same renaming has to happen in the sibling bindings (`PromotionProItemBindingImpl`, `EvaluationListBindingImpl`, `PromotionPopupBindingImpl` and probably others). Otherwise the module ends up half-converted. The base `BannerTagBinding` and anything calling the old short names on these classes still needs a look, because those callers would stop resolving.

A test should pin down the observable contract under the new names:
- A freshly constructed binding reports `hasPendingBindings()` true, because `invalidateAll()` runs last in the constructor.
- After `executeBindings()` it reports false.
- `setVariable(BR.tagView, view)` returns true and makes bindings pending again.
- Any other variable id returns false.
- `onFieldChange` returns false.
- Running `executeBindings()` on first construction, without ever setting `tagView`, does not throw, since the 0x2 bit drives the first pass.